The payment plates factory can only be built by passing in every collaborator by hand: the data manager, the closed-plate memory, the configuration, analytics, the Google Pay helper, a navigator and the interactor factory. No screen has a ready-made way to get the app's real plates from an activity. Callers and tests end up wiring stubs themselves, so the read screen's plates never run with real behaviour. We want one place that builds the app's factory for a given activity. With it, bills open on the payment page, other links open in the browser, a closed plate stays closed, and interactors live as long as the screen that holds them.

Right now PaymentPlatesPresenterFactory is a plain class whose constructor takes a DataManager, a ClosePlateDelegate, a Configuration, MailAppAnalytics, a GooglePayHelper, a PlatesNavigator and an InteractorFactory. Each create method, createFinesWithMapPresenter for example, forwards these to a presenter implementation. Nothing builds the app's own version of that set, so every caller has to assemble it. The existing plate tests probably did this by hand with proxies and fake navigators. That means they check presenters in isolation, not the plates as they appear on the read screen.

I'll put a companion `create(activity, obtainer)` on the factory and mark it @JvmStatic so Java screens can call it too. It takes a FragmentActivity and an InteractorObtainer, and it builds the factory from app pieces. The data manager comes from CommonDataManager.from(activity). The configuration comes from ConfigurationRepository.from(activity).configuration. Analytics come from MailAppDependencies.analytics on the application context. The Google Pay helper is a fresh GooglePayHelper. The interactor factory comes from InteractorFactoryCreator.create, which gets the obtainer, an InteractorAccessor over the same data manager, and an AuthOperationExecutor. I'm keeping the constructor as it is rather than folding the defaults into it, so tests and other callers can still inject whatever they need.

There were two missing concrete pieces, and they go in separate files. ClosePlateDelegateImpl treats a plate as closed when PlateStatePreference reports it hidden for the message id, or for the thread id when one is given. Its closePlate hides both. PlatesNavigatorImpl starts PaymentActivity with the url under "extra_url" for payments. Other urls go to an ACTION_VIEW intent, with a toast when no app handles them. I give the delegate the application context so it doesn't hold on to the activity. The navigator needs the activity itself, because it starts activities. The AuthOperationExecutor is a problem, since the screen that hosts the thread's plates isn't injected by Hilt. So BaseModuleEntryPoint gains an authOperationExecutor property and a static getAuthOperationExecutor(context), and the generated Hilt component has to implement that getter. The one data manager instance is shared by the factory and the InteractorAccessor, so both read the same state.

There are a few edge cases. A mail with no thread should only check and hide its own message id. A link that no installed app can open must not crash, and only the toast should appear. The interactor obtainer is passed through unchanged, so interactors live as long as whoever owns the obtainer, probably the screen.

Since the app pieces can be built now, the tests can drive the real read screen (ReadFolderActivity) through a shared screens fixture. They can deliver a mail with plate meta, set config such as redesign_payment_plates, and check the result. A fine plate should show with its redesign when the config names the mail. Paying should start PaymentActivity with the bill's url. A closed plate should stay hidden when the mail is opened again. The calendar-event plate should appear when its meta names an event. The tests should make these checks against started intents and visible views, not against injected fakes.